The result jobs and history job tests share one result folder on the real disk, so files left by one test leak into the next. Each test should start from its own clean storage, and sharing a result through FileProvider should work in every test, not only the first.

Today `Constant.filePath2` is a final path built from `tempPath`. It probably sits outside Robolectric's per-test sandbox, which is why `HistoryJobsTest` has to empty the folder by hand in `setUp`. I am moving it under the app's files dir, set in `MyApplication.onCreate`. Each test then gets its own data folder, and the manual cleanup can go. That exposes a second problem. `androidx.core.content.FileProvider` caches each authority's roots in a private static map, `sCache`. Robolectric keeps that class loaded across tests, so a later test resolves URIs against the first test's folders. Its own files then fall outside any known root.

I'd rather not shadow or replace FileProvider just for tests. Clearing the map by reflection is the smallest fix. If a newer androidx renames the field, the helper throws `IllegalStateException`, so the failure is loud instead of a stale cache. Both test classes call it early in `setUp`, before anything asks FileProvider for a URI. A test should check that two tests in a row each get a share URI for a file in their own folder.